The generated model classes, including EditPickupLocationRadiusViolationError, do their null checks and equality comparisons through an opaque helper, `unnamed.kec`, with methods `d` and `a`. Nobody reading them can tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave the same in every model class.

Right now the EditPickupLocationRadiusViolationError constructor calls kec.d on code and message before storing them. equals calls kec.a on code() and message() against the other instance. Judging by where they are used, these are probably a not-null parameter check and a null-safe equality. The names are unclear, though, and anyone reading the model has to chase them down. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs. Switching to them keeps the same call sites and argument order, including the parameter names passed as strings.

The same substitution has to go into every sibling model that imports kec. That covers EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and others. Some class comments still mention kec.d, and those need a separate look. A test should check that constructing with a null code or null message throws, that the exception names the parameter, and that two instances with equal code and message compare equal while differing ones do not.